The partnership lookup in the match summary crashes the app when the user leaves the screen before the lookup finishes, because the fragment is no longer attached to an activity. The lookup should simply skip updating the batsman rows once the fragment is gone.

PartnershipLookupTask walks the innings' batsmen twice. First it looks for the one whose playerId matches partnership.firstPlayerId, then for the one matching secondPlayerId. For each match it posts a BatsmanRowUpdater through myFragment.activity!!.runOnUiThread. The existing comment already admits this throws once the fragment is detached. The work probably runs off the main thread, so detachment can happen at any moment. I want to replace the non-null assertion with a safe call in both places. A detached fragment then posts nothing. Catching the exception or checking isAdded first are the other options. Both are noisier, and a separate check can still race with detachment. The safe call reads activity exactly once per post.

There is an edge case. If the fragment detaches between the two loops, the first row may be updated while the second post is skipped. That is acceptable because the UI is going away anyway. BatsmanRowUpdater itself still probably touches the fragment's views when it runs. It needs a look to make sure it tolerates a fragment detached after the post. A test should run the task with a fragment whose activity is null and assert that nothing throws and no updater runs.